After a user authorizes the app, the JavaScript bridge reports success to the calling activity with the bare number -1 and a comment explaining that it means "OK". Readers have to trust the comment. The success signal should use the platform's named result constant so its meaning is clear from the code.

In JavaScriptInterface, once parseCode finds a PIN in the page HTML, the code gets the AlbumUploader singleton through a local final variable, calls access(pinCode), then calls _activity.setResult(-1) with a comment saying -1 is Activity.RESULT_OK, and finishes the activity. The behaviour is right. The problem is the magic number: a reader has to trust the comment, and nothing ties the literal to the platform constant. Referencing Activity.RESULT_OK needs an import of android.app.Activity. While I'm there, I'll drop the one-use uploader local and chain getInstance(...).access(pinCode) directly.

The resulting value stays -1, so nothing changes at runtime. The ordering stays the same: access runs first, and if it throws OAuthMessageSignerException or the other caught exceptions, setResult and finish are still skipped. Callers checking for RESULT_OK are unaffected, so I need no new test. Any existing check that a successful PIN sets RESULT_OK and finishes the activity should still pass.